BuyAvatarBackCallback does not compile against the current package layout. It imports PageRouterState and StringDecoder from packages that no longer hold them, and it extends an unclear base class instead of the AndroidX back-press callback. It should build and handle the back press in BuyAvatarActivity.

Right now BuyAvatarBackCallback imports PageRouterState from router and StringDecoder from support. Neighbouring activities such as ImageCropActivity and EnhanceActivity are moving to navigation.PageRouterState and strings.StringDecoder, so these old imports will no longer resolve. The class also extends androidx.activity.m_2. That name is unclear, and elsewhere it is being replaced by OnBackPressedCallback, as in EnhanceActivity's anonymous callback. So I retarget both imports, import OnBackPressedCallback and make it the superclass. The callback body should probably need no change, because EnhanceActivity keeps overriding a() on the new base.

I also add an import for snap.ai.aiart.activity.MainActivity. SelectGenderFragment now uses that package too, so the callback probably refers to it somewhere further down the file, and I still need to check that reference. FragmentFinder and GenerateWaitingFragment stay as they are. The test that matters is that the module compiles. After that, a back press in BuyAvatarActivity should still reach this callback once it is registered on the dispatcher.